Sticky-event lookups across the app go through the unclear single-letter chain `t.b.a.e.b().c(...)`, which is hard to read and ties callers to an opaque type. Every sticky lookup should instead read clearly as a default-event-bus sticky-event fetch, so the code is understandable and maintainable.

In `RemovePersonCallback.onSuccess`, when the response code equals "0", the code fetches the sticky `BaseEvent` through the fully qualified `t.b.a.e.b().c(BaseEvent.class)`, then throws null. The name `t.b.a.e` and its methods `b` and `c` say nothing about what they do, yet the call site only makes sense as "get the default bus, read the sticky event of this class". Other files import `t.b.a.e` or `t.b.a.EventBus` directly, and one also calls `k(...)` to post a sticky event. I want one readable form everywhere: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().getStickyEvent(...)`, plus `postSticky(...)` where `k` was used.

Here I add the import and rewrite the one call without changing behaviour. The returned value is still discarded, and the `throw null` right after it is unaffected by this cleanup, though that path still needs a look on its own. The same swap has to happen in `SendChiDaoCallback`, `MainActivity`, `MenuAdapter`, `DiagramActivity`, `RecoverClickListener` and the others. A check should confirm that the project compiles with no references to `t.b.a` left, and that sticky reads still return what was posted.